The packet encoder in `ds.encodePackets` still writes through `hy`, whose single-letter, overloaded methods (`l`, `b`, `a`, `j`) hide what each call writes. Other screens are moving onto one shared, readably named buffer helper. This encoder should do the same, and the bytes it sends must stay exactly as they are.

When `count` is above zero, `encodePackets` clears the "packet" slot, opens it, and writes the session key and the count as a byte. For each entry it then writes the session id, the long value, the payload length as a short, the id and the raw payload. It finishes by taking the bytes, releasing the slot and resetting the count. The trouble is that `hy.a` and `hy.b` are chosen by overload on the argument's static type, so you cannot see from the call site what lands on the wire. I am moving this to `DataReader`, which `VipManager` and `MarketScreen` now use, with its explicit `writeByte`, `writeShort`, `writeLong`, `writeString` and `writeBytes`.

The risk is choosing the wrong typed writer. Each call must match the overload `hy` resolved to before. `ids[x]` probably has to be a short array for `writeShort` to compile. `writeBytes` writes no length prefix, so the earlier payload write also needs a look to confirm it added none. I still need to check that `hy` wrote big-endian numbers and used the same string format as `TextUtil.writeUTF`. A test should encode a fixed set of entries and compare the bytes with the old output, and it should confirm the zero-count path is untouched.